Several test classes each carry their own copy of the keystroke sequence that starts a game from the title menu, and the copies have drifted apart. New tests for the menu, trophies and more will need it too. Starting a game should be one shared, consistent step in the test base.

LifecycleTest has a private startTicTacToe that presses fire, Start, then fire again for the tips. It then asserts that form 1180 is gone and casts form 1010 to TicTacToeGame. TicTacToeTest has its own start(seat0, seat1, level) that sets the seats, level, start player and showSDS. That version goes back to the title menu when needed and skips the tips only if a TipsForm is on top. SnakesTest and DemoTest repeat the same sequence, each with small differences. The unconditional tips keypress is fragile: if no tips show, it lands on the game. So I'm moving a startGame(row) into AppTestBase that returns to the title menu, moves down row times, starts, skips the tips only when they are showing, and returns the form at 1010 as a GameScreen.

The seat-setting tic-tac-toe starter and tapCell move to the base as well, so the new menu and trophy tests can reuse them. Here, LifecycleTest casts startGame(0) to TicTacToeGame and drops its 1180 assertion. The existing pause test still has to pass, since it exercises the same path through the shared helper.